With MyISAM support on, storing GPS rows for several new months at the same moment can leave some monthly tables outside the combined GPS table, so those rows silently disappear from queries. Also, if the scan for existing monthly tables fails once, the code treats the month list as empty for good, and could rebuild the union with only the new month. Concurrent writes for any mix of months should land every monthly table in the union, and a failed scan should be retried rather than trusted.

Right now `initGpsTblNamesList` assigns a fresh empty `ArrayList` to the static `gpsTblNamesList` before it runs "show tables", then fills it row by row. Two things go wrong. Any other thread reading the static list meanwhile sees it empty or half filled. And if the query throws, the list stays empty and is kept, so every later month looks new. `updateGpsTblNamesList` then does a check-then-act: `contains`, then `addGpsTblNameList`, then `alterGpsTblUnion`. None of it is synchronized, so twelve threads for twelve new months can interleave on a plain `ArrayList`. A rebuild of the union then probably runs from a list that lacks another thread's month, and that month's table is left out.

I will build the names into a local list and publish it to the static field only after the scan succeeds. On failure the field stays null, so the next call scans again, and `updateGpsTblNamesList` returns early instead of creating a table and rebuilding the union without knowing what already exists. For the race, a synchronized collection would not help: the unit that must be atomic is contains, create and alter together. So I lock around the whole `updateGpsTblNamesList` call in its caller, on `DeviceGpsImpl.class` because the list is static. That also means the lazy init runs under the same lock, so only one thread scans. The cost is that every GPS write passes through this lock briefly. The common case is a `contains` on a small list, which I accept.

On a failed scan the caller still gets the table name back, and the insert may hit a table that does not exist yet. I still need to check that this surfaces as a failed add and not something worse. A test should store rows for all twelve months of a fresh year from twelve threads released together, repeat this over several years, and assert each add succeeds and the merged table's row count grows by twelve each year.